The UPI sheet test helper cannot launch the checkout activity with a real intent, so tests reach into the activity afterwards and swap in their own view model to supply a payment. The helper should let a test pass the launch intent, so the activity sets itself up the way it does in production.

Today `UpiSheet.open` builds `CFDropSeamlessActivity` with no intent. It then writes `upi_list` into the "cf" shared preferences and replaces `PreferenceStore.instance.store` with a store it builds by hand. Callers such as the payment click listener test then overwrite `sheet.activity.viewModel` with a `SeamlessViewModel`. That skips the activity's own startup path, so the tests exercise a setup that production never goes through. I'll add an optional `intent` parameter and pass it to `Robolectric.buildActivity`. A test can then put the payment in the "payment" extra and drop the view model override.

Since the activity should now initialise the preference store itself, probably during setup, I'll write the saved list through `PreferenceStore.instance.store!!` instead of building a second store. That store is non-null only if setup really creates it, and I still need to confirm that. When `saved` is null, nothing is written now. Before, null was written explicitly, so I need to check that no stale list survives between tests. Tests should pin down that a tapped app starts a UPI intent payment, both with a session and without one.